The value classes in app.apartment use different, unclear helpers for their null-aware equality checks. Collection calls d3.h_2.a, other classes call app.runtime.Checks or runtime.Intrinsics, and Flat uses j3.e_2.j0 for blank checks. This makes the equality code hard to read and hard to trust. The equals methods should all rely on the standard Kotlin runtime helpers, and they should keep comparing exactly the same fields.

Collection's equals compares the primitive fields (flatId, amountKurus, date) with != and sends its reference fields through d3.h_2.a. Those reference fields are flatNo, periodId, periodName, method, accountType, receiptNo and description. The name says nothing, so a reader has to go and find out that it is a null-safe equality check. The sibling classes UpdateInfo, Period and Assembly make the same kind of call through yet another wrapper. I want one well-known entry point, so I am moving Collection to kotlin.jvm.internal.Intrinsics.areEqual. It is the helper the Kotlin runtime already gives for this, and it has the right null semantics: two nulls are equal, and a single null is unequal to any value. I am not writing Objects.equals by hand, because that would leave Collection different from the other classes.

The swap must not change which fields are compared or the order they are checked in. hashCode stays untouched. Other files need the same treatment, including Flat's blank checks and its Localizer reference. Once nothing calls d3.h_2 any more, it probably needs a look to see whether it can go. A test should check that two Collections that are equal apart from null or non-null strings compare correctly, and that equal objects have the same hashCode.